The shape API's setter names are swapped. Stroke thickness is set through a method called setRotation. Rotation is set through one called setBorderWidth. Selection outlines, text underlines, grid overlays, undo of stroke changes and JSON loading all depend on this. A reader who sees setRotation(2) on a selection box would expect a rotated box, not a 2-pixel outline. I want each setter named for what it does, with the stroke-width setter matching getStrokeWidth, and no change in behaviour.

In the Shape interface, setBorderWidth(float size) is what actually sets rotation. RectShape's override calls updateBounds and rebuilds its connectors, and the JSON "rotate" key is loaded through it. The interface's setRotation(float angle) is what actually sets stroke width. Its callers pass values like 1, 2 or 4, and StrokeSizeAction needs a comment to explain that the saved stroke width goes back through setRotation. In this selection manager, the outline boxes for boundary elements, plain shapes, swimlane headers and container title boxes all call setRotation(2) to get a 2-pixel selected outline. I could keep the odd names and add comments, but that leaves a trap for every new caller. Renaming puts setRotation on the method that rotates and gives stroke width a setter that pairs with getStrokeWidth.

It has to be one coordinated rename across the interface, overrides such as GroupShape (which passes the value on to editable children) and RectShape, and every call site. A call left on the old setRotation would now rotate the shape instead of thickening it, and the compiler would not catch it because the signature is still valid. So I need to search the project for every remaining setRotation and setBorderWidth call. In this file, the four outline shapes switch to the stroke-width setter with the same value of 2. Tests should check that a selection outline ends with stroke width 2 and is not rotated. They should also check that JSON "stroke" and "rotate" still land on stroke width and rotation.